Changing the brightness on RainView, and on the other pattern views, discards whatever colour the view currently shows. Its colours are rebuilt from a fixed suffix, so a palette colour the user picked reverts. A brightness change should only alter the alpha and keep the current RGB.

Right now setBrightness in RainView builds two strings. The first is HexFormat.toHex(colorIndex) plus suffix. The second is the value shifted by -5 through ColorUtils.appendShift, plus the same suffix. Because suffix is fixed, any RGB set since then, for example from a palette choice, is overwritten. The fix is to keep the last six characters of colors[0] as the RGB and append that to both entries instead of suffix. Reading from colors[0] matters because onDraw reads that entry, and it holds whatever colour is currently applied. Changing suffix itself on every palette change would also work, but it duplicates state that colors already carries.

This assumes colors[0] always ends with six RGB hex digits. A colour string that is shorter, or has no alpha, would give the wrong substring or throw, so I need to check how colors is first set. The same substitution is needed in every sibling view: HexBadgeView, BlurShapeView, RingPatternView, ArcWaveView, StripeView, GlyphView, StarBurstView and DotGridView2. A test should set a custom colour, then call setBrightness. Both entries should keep that RGB while the alpha prefix changes, and the second entry should still use the -5 shift.